The banner listener bridge and the banner analytics still read ad type, tier name and creative id through the broad AdUtils helper in the mopub package. That helper mixes MoPubView banner readers with unrelated ad utilities, which makes it hard to move or retire the rest of it. The banner readers should live in their own focused MoPubView helper, and the bridge should call that instead. Reported behaviour must not change: the same primary or secondary values go to the rotation manager for every banner event, including the fallbacks when no ad response exists yet.

RotationManagerBannerAdBridge forwards each MoPubView banner callback to the rotation manager and adds up to three values pulled from the view: ad type, tier name and creative id. The events split into two groups. Clicks, expansions, shows and the RentaTia blocked and reported events use the primary readers getAdType, getTierName and getCreativeId. Loaded, network failed, network requested and network timed use the secondary readers, which read the ad that is still loading. The comment in onBannerLoaded explains the split. All of these readers are static methods on AdUtils.

The problem is where they live, not how they behave. AdUtils is a wide bag of helpers, and these methods are the only part of it that asks a MoPubView for its AdViewController, AdResponse and creative bundles. I am moving those banner readers into a new class in the same mopub package, MoPubViewUtils. It keeps the same static method names and parameters, so each call site needs only a new class name and an updated import. I considered importing MoPubViewUtils under the alias AdUtils so that no call site would change. I rejected that because it would hide the move and leave readers guessing which class really answers. A Kotlin extension on MoPubView was also possible, but the helper is Java and the analytics code calls it the same static way, so keeping static calls keeps the callers uniform.

Since this is a move, the bodies have to come across exactly, edge cases included. getAdType falls back to BannerAdType.MopubHTML when the controller has no response yet. Otherwise it takes the mediation flag from whether the server extras contain an "adm" key, checking only that the key is present and never its value. getTierName first tries the tier name from the base ad. If that is empty and there is no response, it returns the EmptyResponse name. For a bidding response it ignores the server tier name and derives a name from the adapter class. getCreativeId and getSecondaryCreativeId just return the bundles from the view and may be null, which the bridge already passes through as-is. The primary getCreativeId and getTierName mark the view @NonNull. That suits the bridge, since every override receives a non-null MoPubView.

The bridge must also keep its routing. It must not swap a secondary reader for a primary one while renaming, because that would quietly send the on-screen ad's tier to load and failure events. I will check the remaining override bodies that I am not changing, to be sure none of them still refers to AdUtils.

Other callers move at the same time. BannerAdAnalytics reads getSecondaryCreativeId on request-fail and timeout, because those callbacks carry no creative bundle. It should switch to the new class as well. I still need to search the project for any remaining banner-reader calls on the old AdUtils before trimming them out of it. There is also an unrelated AdUtils in another package, imported by the new native ad code. A project-wide search by simple name will therefore turn up false matches, and I have to tell them apart by package.

A test should pin down the moved behaviour on mocked views. With a null response, the type is MopubHTML and the tier is the EmptyResponse name. A non-empty base-ad tier name wins. A bidding response with a server tier name still yields the adapter-derived name. An "adm" key holding an empty value still counts as mediation. For the bridge, a test should check that loaded and network events pass the secondary values and that shown, clicked and RentaTia events pass the primary ones.